In the port call tree table, the index reported for a child does not match where the child is actually displayed. This affects operations and summary rows under a port call, and top-level port calls. Tree selection, expansion and refresh events then misbehave. The index lookup should agree with how children are laid out.

Today the index lookup under a port call parent only handles shiftings, returning their position via call.getShiftings().indexOf. Under a Haul it finds the operation index. Anything else falls through to a default of 0. So a PortCallOperation child, a PortCallSummary child, or a top-level call all report index 0. Presumably the child layout under a call is shiftings first, then call operations, then a single summary row. That is what the offsets I'm adding assume, and I still need to confirm it against getChild and getChildCount. Tree listeners that rely on getIndexOfChild then point at the wrong row.

I'll add cases that offset an operation's position by the shifting count, and put the summary after shiftings plus operations. An operation that isn't found returns -1 rather than a bogus offset. For the root, I'll fall back to callList.indexOf when callList is non-null. A test should pin that each child's index round-trips through getChild for shiftings, operations, the summary and the top-level calls.